Many Java and Kotlin callers reach user state through UserManager under names it does not offer: isVip(), isSvip(), isLoggedIn(), isLogin(), getToken(), getUUID(), userId, getUserInfo(), updateUserInfo(...), logoutWithMessage(...), an instance accessor, isTrial(), a settable isLoginSynced, and similar. Because of this, the call sites do not compile. UserManager should answer to all of these names with the same values and side effects as its existing members, and it must still build on the JVM. The login check it does internally also has to match how UserInfo now reports login state.

UserManager keeps a companion singleton exposed through getInstance(). Its state lives in plain vars: loginSynced, syncTime, trial, loginType. Its computed properties are isVip, isLoggedIn, isSvip, token and accountTimeMillis. It also has the functions getUuid() and getUserLevel(). getUuid() and the token getter fall back to loadUserInfo() when nothing is in memory, so a read can touch storage. The callers, in Java and in Kotlin, use a different set of names: function forms such as isVip() and getToken(), aliases such as getSVip(), uesrToken, userId and getUUID(), and the verbs updateUserInfo and logoutWithMessage. Rather than rewrite every call site, I want UserManager to answer to those names by delegating to what already exists, so each alias keeps the exact semantics of its source. For example, uuid and userId load from storage exactly as getUuid() does.

Kotlin allows a val isVip and a fun isVip() in the same class, but the JVM does not. The val's generated getter is already isVip(), so the two collide at the bytecode level. The same clash hits several other members. isLoggedIn and isSvip have the same problem. token's getter is getToken(). accountTimeMillis's getter is getAccountTimeMillis(). A new uuid val would produce getUuid(), and a userLevel val would produce getUserLevel(); both functions already exist. An instance val in the companion would produce getInstance(). I fix this by giving each of those getters an explicit @JvmName with a "Value" suffix. That frees the plain JVM name for the function form Java callers expect. Kotlin callers are unaffected, because they still write isVip or isVip() and resolve by source name. svip also gets a distinct JVM name; I read getSVip and getSvip as different JVM names, and the rename just keeps the members clearly apart.

The other option is to delete the properties and keep only functions. That would break every Kotlin caller that reads isVip, token or isLoggedIn as a property, and the other services clearly use property syntax, such as syncTime = ... and userInfo = .... Keeping both forms and renaming only the bytecode names is the smallest change that satisfies both languages.

Two members need special handling. isLoginSynced is a var view over loginSynced. Its default setter would be setLoginSynced, which the existing loginSynced var already produces, so the setter gets the JVM name setIsLoginSynced. For trial, callers expect the boolean-style accessor isTrial(), so I set its getter's JVM name to that and change nothing else about it.

UserInfo has changed too. Callers now write userInfo.isLogin = 1, so isLogin there is probably a numeric field, and the boolean check becomes a call to isLogin(). I need to update every internal use: isLoggedIn, getUuid() and getUserLevel(). If I don't, they compare against the wrong type or fail to compile. The VIP and SVIP ordering in getUserLevel() stays as it is. I still need to check how the userInfo property is declared, so that the explicit getUserInfo() and the updateUserInfo → setUserInfo delegate do not collide with accessors Kotlin generates. I also need to confirm that a logout taking a nullable message exists for logoutWithMessage to delegate to.

A test should first confirm that a Java class calling isVip(), isLoggedIn(), getToken(), getUUID(), isTrial(), getInstance() and setIsLoginSynced(...) compiles. It should then check that each alias returns the same value as its source property. Specific cases to pin down: uuid and userId are empty when not logged in; setting isLoginSynced changes loginSynced; accountTimeMillis is 0 for a logged-in user with a null createTime and the current time when logged out; and the pro-app flag still makes isVip() true for a user who is not logged in.